Every screen built on the shared base fragment currently lets the user pull down to refresh. Some screens have nothing to reload, so the gesture only shows a spinner that does nothing. Each screen should be able to turn pull-to-refresh off, while existing screens keep it on.

When the base fragment builds its view, it wraps the root in a SwipeRefreshLayout. It wires setOnRefreshListener to onRefresh and never disables the layout, so the pull gesture is live on every screen. A subclass could stop it only by reaching into refreshLayout itself, or by making onRefresh a no-op. The no-op still lets the spinner appear and leaves it there. What I want is a per-screen opt-out that the base class honours at the place where the layout is created.

I'll add a protected getSupportsRefresh() hook that returns true by default, and call refreshLayout.setEnabled with its result right after the listener is attached. The default keeps current behaviour for all existing subclasses. Screens that can't reload, probably some of the new flowsheet-style pages, override it to return false. The hook is read once, when the view is built, so it should return a fixed answer. A test should check that the default fragment still refreshes and that an override returning false leaves the layout disabled.